The paging fragments and their presenters have magic numbers scattered through them. The refresh and load-more states are the literal codes 10000 and 10001, the page size of 20 appears in both the presenter request and the fragment's "last page" check, and the pull-to-refresh delay is a bare 500. Request type codes such as 48 and 32–37 are repeated between the request and the switch that handles it. The alipay method is also misspelled "queryAlipy". Replace these with named, shared values so the page size and request codes stay in sync across files, and fix the spelling.

Right now BuyChildFragment keeps loadStatus as a raw int. It sets 10000 on refresh and on the login-triggered reload, and 10001 on load more. In the success callback, 10000 clears homeDetailList and re-enables load-more. In the failure callback, 10001 gives the page back by decrementing pageIndex. The "last page" test is list.size() < 20, and that 20 only works because BuyPresenter sends the same 20 as the page size to queryBoughtGoods. Nothing ties the two together. If one changes and the other doesn't, load-more either stops early or stops late. The same applies to request code 48: the presenter's own comment warns that it must match the case in onRequestSuccess, or the response is silently dropped.

I'll use shared constants instead of per-class private ones. ShopChildFragment uses the same 10000/10001 codes and the same 500 ms delay, and ShopPresenter passes the same page size of 20. Private constants would just duplicate the drift in each class. So load status, page size and refresh delay go into Config, and the HTTP type codes go into Constants.Interfaces. Those codes must stay compile-time constants, because they are used as switch case labels. The request codes in ShopPresenter (32–37, 73) each need a named entry, and each call site and its case label must use the same name. Values should stay the same so behaviour doesn't change. PaymentActivity's startActivityForResult code 10 and its onActivityResult check get one shared name as well.

The rename from queryAlipy to queryAlipay touches three places: the ApiService declaration, the ShopPresenter method, and the PaymentActivity caller. The @POST path and @Field names stay as they are, so the request on the wire is the same. I still need to search the project for any other caller of the old name.

Edge cases: a page with fewer than PageSize items, including an empty or null list, must still set loadMoreFinished. A failed load-more must still decrement pageIndex, and a failed refresh must not. A test should check that the presenter's page size and the fragment's threshold come from the same constant. It should also check that each request code reaches its case in onRequestSuccess, and that refresh clears the list while load-more appends.